The shop info screen can crash or show the wrong data when loading the shop's details. If the server returns a success code but the body does not parse, the views are filled from a missing model. A later failed or slower load can also swap out the model the screen is already showing. A success with no usable data should show the no-data state, and each successful load should show its own result.

Today the worker thread calls `UserDataManger.getShopInfo`, parses the result with `ModelUtils.getModel` and writes it straight into the `detailModel` field before the code is checked. Then it posts `GET_SHOP_INFO` with only the response code in `arg1`. On code 100 the handler calls `onFirstLoadSuccess` and `setValueByModel`, reading whatever the field holds at that moment. That causes two problems. First, a 100 code with an unparseable body leaves the field null, so filling the views probably throws. Second, because every fetch writes the shared field from its own thread, a later failed fetch can null it, or a slower fetch can overwrite it, while the views or the editor opened from `onClick` still rely on it.

Checking the field for null in the handler would fix only the first problem. So instead I keep the parsed model in a local variable, send it as `msg.obj`, and assign `detailModel` only on the UI thread in the 100 branch. If `msg.obj` is null there, I call `onFirstLoadNoData` and skip filling the views, the same way `AppointShopOrderDetailsActivity` now handles a null model. A test should check that a 100 code with a bad body shows the no-data state without crashing, and that a non-100 reply arriving after a success leaves `detailModel` and the views as they were.